When an OzeFacetDefinition is copied from another definition, the copy loses the source's origin. Two definitions that differ only in origin also compare as equal. Copies should keep the origin, and equality should take it into account, so that definitions from different sources stay distinct.

The copy routine currently carries over visibilityLevel, the eliminate-impersonated-docs flag and count, but never the origin field, so a cloned definition ends up with whatever default origin has. The equals method walks the base scalar fields, the names, the filter type, the added flags such as count, and then the properties. Origin is not among them, so a copy with no origin still equals its source. That masks the loss and makes definitions from different origins indistinguishable.

I'll copy origin through setOrigin in the copy path. In equals, I'll compare origin just before the properties check, and the check has to be null-safe. Two nulls count as equal, and null versus non-null counts as unequal. I'll update the Javadoc to list origin. If hashCode is overridden it probably needs origin too, so I should check it to keep the contract. Tests should show that a copy keeps its origin and that definitions differing only in origin, including a null origin against a set one, are not equal.